The singleton of static helpers that launch other apps or fall back to their Play Store pages is called Preference. That name suggests settings storage and misleads readers. It should carry a name that matches what it does, and every caller should use that name.

Preference in package o holds static helpers that launch other apps or open their Play Store pages. These include onCancelClick, onOpenStoreClick, getLaunchAction, getScheduleAction, dispatch and extraCallback. The name reads like Android's settings type, which is confusing. I'm renaming the class to AppLauncher, along with its INSTANCE field and private constructor. The behaviour stays as it is. I'm not splitting the helpers into separate classes, because the goal is a clearer name, not a restructuring.

Every reference has to follow the rename. Here, StoreDialogCancelListener forwards to AppLauncher.onCancelClick, and its doc comment is updated too. Other callers include StoreDialogOpenListener, HomeFeedActivity, HomeActivity, RedirectActivity and SplashBeINAConnectActivity. Several other files also change, and they still need checking for imports or reflective lookups by the old name. The listener's counter arithmetic and parity logic stay the same. A test should confirm that clicking cancel still reaches the same helper with the dialog and index unchanged.